The sign-in screen never refuses any server, because the list of refused servers stays empty unless something fills it at runtime. The servers bundled with the app should be refused when someone signs in on the Xtream path, so that a blocked host triggers the "Blacklist" dialog.

SignInActivity's onCreate sets up the shared preferences wrapper (Kq), the UserLoader and the isXui flag, but it never fills AppConstants.blacklist. The blacklist check therefore has nothing to match against. The existing test hides this because it pushes a ServerItem into the list by hand before opening the screen. The hosts to refuse ought to come from a string-array resource shipped with the app. I will read R.array.blacklist in onCreate and add a ServerItem for each entry, using the host for both fields.

The list is static and outlives the activity, so I only fill it when it is empty. Otherwise every reopening of the screen would add duplicate entries. The test should stop seeding the list. Instead it signs in against a host that is in the resource, probably "http://blocked.example:8080", which means that host has to be in the array. It should then assert that the "Blacklist" dialog appears and that no activity is started. Tests share the static list, so there may be ordering effects to watch for.